The online-user filter test for a created team sets up its first extra online user by hand. That user's socket goes into a separate field, while two more users are built in a loop with their sockets collected in a list. All three should be set up the same way, so the test is shorter and cleans up consistently.

In createdTeam_theFilter_narrowsTheOnlineUsers, the first extra user is made inline. The test creates an OtherUser for phone 13900000003, posts to team/user/v1/hall with its token, and opens a websocket stored in the otherSocket field. It then loops over 13900000004 and 13900000005, repeating the same steps, and adds each socket to moreSockets. The first user gets no different treatment, so the split is only duplication. It also leaves one socket outside the list that the other sockets go into. That list is probably the one closed during teardown.

I'll fold 13900000003 into the loop's phone list, so all three users go through the same hall call and socket setup and land in moreSockets. The loop body stays unchanged. I should check whether the rest of the test uses `other` or otherSocket, for example to assert on userId, and whether otherSocket is still needed in other tests or in teardown. The test should keep passing with three online users besides the owner, as it did before.